Several `onItemClick` handlers across the app name their clicked-row parameter `i`. In nested lists this sits next to a captured outer `position`, which makes it easy to mix up the room index and the device index. The parameters should be renamed so each says which row it indexes. Behaviour must not change.

In `LinkElectricRoadDeviceActivity`, the child list's click listener lives inside the adapter's convert. It reads `mDatas.get(position).getDeviceList().get(i)`, where `position` is the room row captured from the outer scope and `i` is the device inside that room. It then sets `devNo` and calls `notifyDataSetChanged`. A comment is what keeps the two indices apart. Renaming `i` to `devicePosition` makes the code say this itself, so I rewrite the comment to use the new name. I keep `position` as it is because it is the captured outer index, and renaming it would touch the convert signature.

The same pattern appears in the other activities and fragments. Nested handlers get descriptive names such as `devicePosition`, `circuitPosition` and `alarmPosition`. Flat lists simply get `position`. Every use inside each body has to move to the new name, or the code will not compile. Since this is a pure rename, a test only needs to confirm that tapping a device still selects `mDatas.get(position).getDeviceList().get(devicePosition)`.